The invoice add screen has several bugs. Row subtotals always use the product's retailer price, so an offer price carried on the order line is ignored. When no campaigns apply or are suggested, a campaign picked earlier stays selected. The campaign dialog can crash on a null entry in the selected list. A delayed recalculation can still run after the view is destroyed. After secondary order details load, the screen stays in the "fetching" state. Each bug gives wrong totals or leaves the screen stuck, so all of them need fixing.

In updateProductRow the price comes only from product.getProduct().getRetailerPrice(), falling back to 0. The order line itself has getOfferPrice(), and when that is set and positive it should win. I'll check for non-null and greater than zero first, then fall back to the retailer price, then to 0. Because getOfferPrice() returns a boxed value, it has to be null-checked before the comparison. A zero offer should not zero the subtotal, which is why the test is strictly greater than zero.

When both applicableCampaigns and suggestedCampaigns are empty, the success dialog shows but the old selection survives in the view model and in the local selectedCampaigns field. I'll clear the view model with an empty list and null the field so stale discounts don't carry over. Nulling the field means any code that iterates it must null-check it. The loop in the campaign dialog also compares against each selectedCampaign without guarding for null elements, so I'll add that check too.

The handler posts pendingRecalculation with a delay. If the fragment view goes away first, the callback can touch bindings that no longer exist. Removing that callback in onDestroyView is the narrowest fix. In the SecondaryOrderDetailsTask result path the code sets fetching to true when it should clear it, so it becomes false.

Tests should cover an offer price overriding the retailer price, a zero or null offer falling back, and fetching being false after the result arrives.